When the login result becomes the stored account, the Account gets built with old field names, and nullable user and info fields pass through unchecked. The stored account should match the reworked Account shape. A missing username should fail the login. Missing name and password-renewal data should fall back to sensible defaults.

Today UserData's factory fills Account with id, username, name, location, phone, and agreements. It passes user.username, user.name, and infoRes.passwordRenewalStatus straight through, even where the response types allow nulls. The Account model now uses userId, userName, displayName, partnerLocation, userPhoneNumber, and requiredAgreements. It probably also wants non-null values: ChangePasswordViewModel reads requireAccount().userName and later copies the account with passwordRenewalStatus set to UNNECESSARY. So I rename the arguments and settle the nullability where the data enters. A missing username goes through requireNotNull, which throws IllegalArgumentException. LoginViewModel already turns that into LoginFailedException. A missing display name becomes an empty string, and a missing renewal status means no renewal is needed, so I use PasswordRenewalStatus.UNNECESSARY.

I pick defaults here rather than making Account fields nullable, so every reader gets simple values. I still need to check other places that build or read Account, and the renamed factory fromResponses that LoginViewModel now calls. Tests should pin three things: a null username fails the login, a null name gives "", and a null renewal status gives UNNECESSARY.